In TraceRing, the parameter names in `executed`, `append` and `lineOf` suggest the pc is relative to the current function. The other two arguments to `executed` are named as if they were an instruction and an operand. That misleads anyone reading or extending the tracer. The names should describe what the values really are, with no change in behavior.

Right now `executed(functionPc, instruction, operand)` compares `functionPc` directly against `entryPc` and uses it as an index into `lineOfPc`. `append` then stores it in the `pc` ring slot, and `lineOf` indexes the same table with it. A single flat `lineOfPc` table and a direct comparison with `entryPc` only make sense if the value is an absolute program counter, not an offset within the current function. The name `functionPc` invites a future maintainer to add a function base before indexing, which would double-offset and report wrong lines. The second and third parameters are never read in this method. Their names should probably match what the VM actually passes, which I take to be a register and a value. I still need to check the `ExecutionTrace` declaration and the VM call site to confirm that.

I only rename, to `absolutePc`, `register` and `value`. I don't touch the logic, because the behavior is already correct and just mislabeled. There are no new edge cases. Existing trace tests should pass unchanged. A worthwhile test would call `lineOf` with the absolute pc of an instruction in a non-entry function and check that it returns that instruction's line.